The item views and activities still call the old networking, click and toast helpers. These are the debounced click callback, the API factory method, the request-params builder, the failure callback and the toast method. Those helpers have been renamed across the shared library, so this code no longer matches what the library provides. It should be moved to the current names with no change in behaviour, so the app builds and runs against the updated library.

Right now the toggle in StopTalkingManageItemView overrides onSaveClick on SaveClickListener. The code builds ClassCircleService through ApiCreator's create, and it wraps the TreeMap with HttpUtils.buildParams before calling changeTalkingStatus. The BaseCallback overrides onFailure, which re-enables toggleView, dismisses progressDialog and shows errMsg with ToastUtil.show. The shared helpers now use onDebouncedClick, createApi, buildSignedBody, onError and showToast. The override and calls here point at the old names, so they have to move. Otherwise the override no longer matches the base method, and the factory and helper calls no longer resolve.

I'm doing a straight rename and leaving the logic alone. The tag lookup, the parameters sent, and the order of re-enable, dismiss and toast on error all stay the same. The same rename has to happen in every other caller, including the mail, focus and class-circle views and activities. A quick check should confirm that tapping the toggle still fires one request. It should also confirm that a failed request re-enables the toggle, dismisses the dialog and shows the server message.